The account repository is wired to the concrete environment DAO class, whose internals are hard to read and whose method names do not follow the rest of our data layer. That makes the repository hard to reason about and to test against a real in-memory database. The repository should depend on the declared Room DAO contract for environments instead. Observing the active environment, community and company, switching environments, and storing fetched environments should all behave as before. The alarm preferences type should be imported from its current package.

Today the repository takes an `EnvironmentDao` and calls `observeActiveEnvironment`, `observeEnvironments`, `observeActiveCommunity`, `observeCommunity(communityId)`, `switchActiveEnvironment` and `insertEnvironments`. That class is a final Java implementation full of unclear internal names. It is the thing Room should generate from an abstract DAO, not something callers should bind to. The abstract class it now extends is the actual contract: `EnvironmentDao2`, a Room `@Dao` with query methods. So I point the constructor parameter at that abstract type and use its vocabulary.

The renames map one to one. `observeActiveEnvironment` becomes `observeActive` everywhere: the company flow, the community flow, `activeStateFlow`, and the read of the old environment in `switchEnvironment`. `observeEnvironments` becomes `observeAll`. `switchActiveEnvironment` becomes `switchEnvironment`. `insertEnvironments` inside the `db.withTransaction` block becomes `insertAll`. I have to be careful with the community methods because the name `observeCommunity` changes meaning. In the new contract it takes no argument and returns the active community, so `getActiveCommunity` calls it. The lookup by id, used by `getCommunityFlow`, becomes `observeCommunityById`. Getting these two swapped would still compile only if the argument count happened to match, so I check both call sites.

I also considered keeping the old method names on the abstract class to make this a type-only swap. I decided against it because the abstract DAO and its test already use the shorter names, and carrying two naming schemes would be worse.

The DAO also offers `replaceAll`, which deletes and inserts in one transaction. I keep `insertAll` in the account fetch path. That path already runs inside `withTransaction` with the account insert, and I don't want to change which rows survive a refresh as part of a rename. Whether stale environments should be purged is a separate question.

`switchEnvironment` in the DAO accepts a null first environment and then only activates the second. The repository's own comment says a null old environment takes the server path anyway. Either way, a missing active row is handled.

Outside this file, whatever constructs the repository must now supply the DAO as the abstract type. `IxretecDatabase.environmentDao()` probably returns the implementation already, and that widens fine, but the provider needs a look. The `AlarmPreferences` import moves to the `preferences` package, so I need to confirm the generated preferences class really lives there now.

A test on an in-memory database should pin down the behaviour:
- Insert two environments with the first active.
- Switch from the first to the second.
- Assert that `observeActive` yields the second, with its company.
- Assert that `observeCommunity` yields the second's community.
- Assert that `observeAll` still returns both rows.

A second case should switch with a null old environment.